The user-list screens each take profile results through their own callback interface, and each interface names its method differently (onProfilesLoaded, onProfileLoaded, and others). ProfilePresenter expects yet another view type. The screens that show a list of users should all receive results through one shared callback contract, so that one presenter can drive any of them.

Right now ProfileCardFragment implements SearchListener and takes results in onProfilesLoaded. ProfileListFragment implements ProfileListener with onProfileLoaded. ProfilePresenter holds a ProfileView and calls showUsers and showError on it. So the presenter is tied to one view type, and the same UserListResponse arrives under several method names. I'm making both fragments implement the shared UserListView in the callback package and renaming their handlers to onUsers. The presenter then stores and accepts a UserListView, calling onUsers on success and onError3 on error. StringListPresenter and MobileListFragment get the same onUsers naming.

I could instead keep the per-screen interfaces and add adapters between them and the presenter. That keeps the duplication, though, and the fragment bodies already do identical work. The bodies themselves don't change: needsRefresh is set, listView.f() runs, and users are read from the response. To avoid clashing with onUsers, BlacklistView, LikesView and NearbyView rename their own methods, because they carry different response types. The implementers of those interfaces probably still need a look. A test should check that ProfilePresenter's success path reaches onUsers on either fragment and that errors reach onError3.